In the type list's expandable group rows, recycled rows show the wrong styling. The first group can appear in a leftover expanded or collapsed colour, and other groups can keep the first group's 8dp indent. Each group should always look right wherever it is scrolled to.

In `TypeListAdapter`'s group view code, group 0 clears the indicator and sets an 8dp left padding on `textView`, but it never sets a text colour. The other groups set the arrow image and a text colour that depends on `isExpanded` (light_green when expanded), but they never reset the padding. Because `convertView` is reused between positions, a view that last showed group 0 keeps its indent when it is used for another group. Likewise, a view that last showed an expanded group carries its colour over to group 0.

The fix is to give each branch a full set of values. Group 0 gets `half_black` explicitly, and the other groups reset padding to zero before choosing the arrow and colour. I could stop recycling instead, but that wastes the reuse. The comment also needs a note saying why each branch sets both values. A test should bind a recycled view to group 0 and then to group 1 in both orders, and check padding and colour each time.